The videos feed misbehaves in several ways that the photo feed shares. Choosing a filter while a full page is loaded stacks a second load-more footer. Binding the ad row again, as happens when scrolling back to it, adds another banner. An empty next page can wipe the videos already shown. If the feed opens offline with nothing cached, coming back online and picking a filter leaves the list hidden with nothing to fill. Each case should behave sensibly, the feed keeping one footer, one banner and its loaded rows, and the video tests should pin this down.

Today SocialVideosFragment creates SocialVideosAdapter and sets it on socialVideos_listView only in the online branch. Offline, cacheVideos either builds its own adapter from the cache or shows noVideosFound, with the list GONE. If nothing was cached, the list has no adapter at all, so a later filter choice online has nothing to fill. The success path also never makes the list visible again. Each filter case (plain and the two others) calls addFooterView(loadMore_progressBar) unconditionally. The comment says this is because a short page may have removed the footer, but on a full page the footer is still there, so the list ends up with two.

My fix in the fragment is to set the adapter before the connectivity check, so it exists either way. cacheVideos can still replace it with one built from the cache. When a non-empty page arrives, I set the list to VISIBLE alongside hiding noVideosFound, and I only add the footer when getFooterViewsCount() is zero. I prefer guarding on the count over removing the footer and adding it back, because the count is the real state and it covers both the short-page case and the full-page case. In the branch that clears socialVideos_list, I call notifyDataSetChanged so the adapter isn't left holding stale rows. The same problems exist in SocialPhotosFragment, and I change it the same way so the two feeds stay aligned.

Two behaviours need a check beyond these lines. The ad row at position 7 (getIsAd_added of 1) probably adds a banner into R.id.adView on every getView. When the row is reused it should end up with exactly one child, so the adapter's binding needs a look. An empty next page must not clear what is loaded. The branch that clears the list and shows the empty state should only apply when paging starts from the beginning, and I have to confirm that the paging path really behaves that way.

For tests in the videos suite, the ad case calls getView(7, ad, list) on the existing row and asserts that adView has one child. The filter test already returns to filter 0 and waits for 23 rows, and it should also assert one footer. A new test serves empty pages for /getsocialvideos.php through a shared helper returning a call counter. It scrolls to the end, waits until the counter moves, lets things settle, and expects the row count to stay at 23. The offline-empty test keeps the NetworkInfo it started with before nulling it out. After checking the empty state and the no_videos_in_cache toast, it restores the connection, chooses filter 0, waits for 23 rows, and asserts the list is VISIBLE.

The timing of the empty-page test is the fragile part. The request runs off the main looper, so waiting on the counter alone could assert before the response is handled. That is why I wait briefly and idle after the counter changes. I imported AtomicInteger for the counter and NetworkInfo for saving the connection.